When a fragment page has no title of its own, the title bar shows nothing. It also wipes out any title that the module configuration put there. Pages without their own title should keep the module-configured title in the tab bar. Then users still see a meaningful heading instead of a blank bar.

Right now setPageTitle in BaseFragment always writes to the title TextView whenever the view is non-null. A null title becomes an empty string. So a page with no title actively clears the bar. The tab bar's setConfig only sets background and title color from the module, never the title text. That means there is nothing to fall back on anyway.

I want two things. MainTabBar.setConfig should write module.getCenter().getTitle() into tvTitle when it is non-empty. setPageTitle should then leave the view alone when the page title is null or empty, which I'll check with TextUtils.isEmpty. I prefer skipping the write over having the fragment look up the module title itself. It keeps BaseFragment unaware of module config.

One edge case: an intentionally empty page title can no longer clear the bar. That is acceptable here. Tests should check that an empty or null title leaves an existing label unchanged and that a non-empty one replaces it.